The background tasks send their failure messages (network failure, a coded server error, any other exception) to handlers using bare numeric codes. These codes are repeated in every task, which makes them hard to read and easy to get wrong. I want them named once and shared, so senders and receivers agree on them.

ParamStringTask catches three kinds of failure. A NetworkException is sent to handlers[0] as 100003, a CodedException as 100005, and any other Exception as 100006, each carrying e.getMessage(). CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same three literals. A typo in any one of them would quietly send a failure to the wrong branch of a handler's switch. I'll point all of them at a shared NetworkConstants class in the util package, with NETWORKERROR, FAILURE and EXCEPTION. Then I'll update each file's import and catch blocks.

Success codes such as 100049 stay as they are. They are specific to each task, and widening the scope would add risk. The constants must keep exactly the values 100003, 100005 and 100006, because handlers elsewhere probably still compare against those raw numbers. Those handlers need a look too. A test should check that each constant equals its old literal, and that each catch branch still sends its matching code with the exception's message.